Submitting the same search twice on the home screen shows every match twice, because each search adds to the earlier results instead of replacing them. A search should show only what matches the current keyword, however often it is submitted. The home-screen tests should also stop carrying account-SDK logout state from one test into the next, so each test starts clean.

In HomeActivity, when the keyword is non-empty, the code sets isSearching and calls addAll on MyUtils.searchList with the filtered entries of MyUtils.list. Nothing empties searchList first, so a second submit stacks a second copy of the matches. The fix is to clear searchList right before it is refilled. Because searchList lives on MyUtils, it probably outlives one activity, which is another reason to clear it at the point of refill. The test currently fires IME_ACTION_SEARCH once with "Wi-Fi", which cannot catch this. Firing it twice while still expecting exactly one adapter line pins the behaviour down.

The test class has a second problem. The account SDK keeps its logout receiver in the static AccountApi.logoutReceiver, and that receiver is registered on only one test's application. When the field survives into the next test, that test probably sees a receiver tied to a Robolectric application that no longer exists. I reset the field to null both before each test sets up HomeActivity and after teardown, so test order cannot matter.